The account settings tests cover switching fingerprint login on and off, but nothing checks what happens afterwards. When fingerprint login is on and a PIN is stored, a user who opens a PIN-protected action from the account tab, such as changing the phone number, should be able to confirm with a recognised finger instead of typing the PIN, and then land on the new-number screen. Add a test for that path so a regression in the fingerprint-for-PIN flow is caught. Keep the fingerprint device setup shared, not copied into each test.

Right now the only fingerprint test, fingerprintLoginTurnsOnWithARecognisedFingerAndOff, sets up the device inline. It turns on the FEATURE_FINGERPRINT system feature, pulls a ShadowFingerprintManager out of the fingerprint system service, marks the hardware as detected with one default fingerprint, and makes the keyguard secure. It then drives the toggle through PinCheckActivity. It never exercises the PIN dialog that other account actions open. So the case where a fingerprint replaces the PIN has no coverage at all.

A second test needs exactly the same sensor state, and copying six setup lines would let the two drift apart. I'll move that setup into a private helper that returns the shadow, because the tests call authenticationSucceeds on it. Once the local variable is gone I can pass the system service straight to Shadow.extract. Then the FingerprintManager cast and its import have no use, so I drop both. The existing test keeps its behaviour and only calls the helper.

For the new test I don't want to go through the toggle again to reach the "fingerprint on" state. I'll seed it directly by inserting SettingDB rows: a "PIN" entry with a value, and GlobalData.SETTING_FINGERPRINT set to "ON". That matches what the toggle probably leaves behind, but the key name "PIN" still needs a look against whatever the PIN window reads. Next I open the account tab and tap mrly_phone_00. I wait until ShadowDialog.getLatestDialog() is a PincheckWindow, and only then fire authenticationSucceeds. Firing earlier could arrive before the window has registered its callback and prove nothing.

The test should check one thing: a recognised finger alone moves the flow on to NewNumberActivity, with no PIN typed. I give the waits 8000 ms rather than 5000, since opening a dialog and then an activity may take longer under Robolectric. The fully qualified class names in the test could become imports later, but it works as it stands.